The reader can learn a book's proper name and its book id after it opens, but the shelf record keeps whatever it was saved with. The shelf should show the updated name and keep the book id, so that shelf entries match what the reader knows.

Today BookShelfDao can tell whether a shelf record is still new (by path and is_new) and can mark a record opened. It cannot change a record's name or book_id after the record exists. The bookshelf helper that the reader calls needs both: one call renames the record and refreshes a shelf that is showing, and another stores the book id and marks the record opened. So I am adding two small updates keyed on path, written the same way as markOpened: ContentValues sent through db().update on TABLE with "path = ?".

I use plain updates, not inserts or replaces. When no record has that path, nothing happens, and the reader cannot create shelf entries this way. Callers pass an absolute path, because records are matched by exact path. The helper only writes a book id when it is non-null. A test should check that the name or book_id changes only on the record whose path matches, and that an unknown path leaves the table unchanged.